The loading-indicator field in AgentList is named m_mProgress. That Hungarian-style name is hard to read, and it does not match other fragments such as FBRegistration, which already call it progressHUD. I want AgentList, and the other fragments that use the old name such as ArticleDetails, to use one clear name for their ProgressHUD field. Nothing should change at runtime: the spinner still shows during the agent-details and agent-listing requests and is still dismissed when the request is cancelled, when it finishes, or when the fragment stops.

AgentList keeps a ProgressHUD in a private field called m_mProgress. The field is assigned in httpGetAgentDetails and httpGetAgentListing from ProgressHUD.show(getActivity(), "Loading", true, true, listener). Each cancel listener dismisses it, and the details listener also cancels agentDetailsRequest. Two more places dismiss it behind a null check: the lifecycle method that also resets isQuery to false, and the finally block of the response handling. The field itself is fine; only its name is the issue. The doubled "m_m" prefix is unclear and doesn't match the progressHUD name used in FBRegistration. I'm renaming the field to progressHUD in every place that touches it. I'm not pulling the show/dismiss calls into a shared helper or base class, because that would change structure in several fragments and is more than a naming cleanup needs.

The field is private, so no code outside the class can depend on the name, and each fragment can be renamed on its own. ArticleDetails has the same field in its onStop and finally block and gets the same rename. Other fragments probably still use m_mProgress and need a search. The anonymous cancel listeners read the field rather than a local copy, so those references must be renamed too or the class won't compile. The null checks and dismiss order must stay exactly as they are. There is no new behaviour to test. A clean build, plus a manual check that the spinner appears and dismisses on cancel, on completion and on stop, is enough.